The two student-passenger tests in PassengerCityListActivityTest each open the passenger edit form by hand. They build a bare host activity, fill in PassengerEditParams as a new passenger with projectModel 2, start the edit screen for result, and follow it. The two copies are identical. If the way the train passenger picker opens the form ever changes, both tests have to be edited in step. I want that setup written down once, so the tests read as what they check and not as plumbing. Test behaviour should stay exactly the same.

Today studentPicksSchoolProvinceThenSchoolAndDiscountCity and studentSavedWithTheStartYearPicked start the same way. Each does Robolectric.buildActivity(Activity.class).setup().get() for a picker, builds PassengerEditParams with isNew true and projectModel 2, calls PassengerEditActivity.startActivityForResult with request code 3, then uses follow to get the launched PassengerEditActivity. Six lines are repeated word for word. What varies is only the login number before the form is open and what happens after it: clicks, field text. The duplication is pure setup that describes "the form as the train picker opens it for a new student".

I'll pull that into a private helper in this test class that returns the followed PassengerEditActivity, with a one-line comment saying what it models. It belongs here rather than in StandInTest. Only this class opens the student form, whereas the push helper going into the base class is shared by several test classes. The red packet tests get the same treatment locally. Login stays in each test because one needs the returned memberId and the other doesn't, so folding loginAs into the helper would either hide that value or force an awkward return. The helper must run after loginAs, which both tests already do.

Nothing in the assertions changes. The order of operations is the same, and so are the params and the request code. The test that reads memberId for the store check still gets it from loginAs. The Activity, Robolectric and PassengerEditParams imports stay in use through the helper, so no import changes are needed. The check that matters is that both tests still pass unchanged: the school province, school and discount city flow, and the saved schoolYear equalling the current calendar year.